TelreVioViewData's hashCode depends on a helper class that no longer resolves, and it imports an Intrinsics class from a package that does not match the Kotlin runtime. The class should build against standard Java and Kotlin library classes, and its hash should keep covering the same fields.

Right now hashCode starts from nsaId.hashCode() times 31. It folds name, userIcon and isPlayingGameTitle through Hashing.combine(value, result, 31). The two booleans each add 1 or 0, and isOfflineTimeText is added last with no trailing multiply. Hashing.combine probably adds a null-safe hash of the value and multiplies by 31. I will write that out inline as (result + Objects.hashCode(x)) * 31. Objects.hashCode returns 0 for null, so a null name, userIcon or isPlayingGameTitle still hashes. nsaId and isOfflineTimeText stay dereferenced directly, so they must still be non-null. I prefer the inline form over another wrapper because the boolean steps already use it. I am also switching to kotlin.jvm.internal.Intrinsics, which the rest of the class probably uses for its null checks, so those call sites need a look.

Sibling view-data classes such as OnlineFriendViewData have the same dependency and get the same treatment. A test should pin down three things: equal instances hash equally, nulls in the three nullable fields do not throw, and changing any one of the seven fields to a value with a different hash changes the hash.